AppPreferences has several names that hide what they mean, and they read badly at call sites. The gender accessors, isGender() and setGender(boolean), store a boolean that is really "is male", so a line like maleRadio.setChecked(AppPreferences.isGender()) tells the reader nothing. A few locals and parameters, such as string and status, are equally vague. I want these names to state their meaning and every caller updated to match. Stored preference keys and stored values must not change, so saved user data keeps working.

Today the gender preference is a boolean under PROPERTY_GENDER, and isGender() returns getBoolean(PROPERTY_GENDER, false). Callers have to know that true means male, as in MainActivity's setGender(userProfile.gender.equalsIgnoreCase("male")) and RegisterWarrantyActivity's isGender() ? "male" : "female". I'm renaming the pair to isMale() and setMale(boolean male) and fixing the Javadoc that refers to isGender(). A tri-state gender or an enum is tempting, but it would change what gets stored and the default for users who never set it. A pure rename leaves PROPERTY_GENDER, the false default and the stored bytes exactly as they are.

The other edits are local clarity fixes. The parameter of setNotificationsEnabled becomes enabled instead of status. In the method that records the first run, the temporary becomes firstRunMillis, and its value is still String.valueOf(System.currentTimeMillis()), written only when getFirstEverRunDate() is empty. In the seen-articles writer I'm dropping the throwaway string local and passing builder.toString() straight to putString, so the " , " separated output stays the same.

Since these are public static methods, every caller of isGender and setGender has to move in the same change or the build breaks. I know of StartupActivity, MainActivity, ProfileFragment and RegisterWarrantyActivity, and a project-wide search should confirm there are no others. While I'm in those files and a few others I'm making similar cosmetic cleanups: a clearer listener name, Context.TELEPHONY_SERVICE instead of a literal, and VERSION_CODES constants. There is no behavior to pin down beyond compilation. If a test is added, it should check that setMale(true) followed by isMale() returns true, and that isMale() returns false when nothing has been stored.